The comment answer no longer carries a parsed JSON object for its extra display info. That info now comes as the envelope's data, which is the answer's JSON text. The knight badge lookup still expects a parsed object, so it needs to read the raw text. Otherwise the sender's knight badge cannot be resolved from a comment answer.

Today `KnightBean.parseFromResponse` takes a Gson `JsonObject`. It returns null unless that object has a "knight" member that is itself an object. CommentBean is dropping its own `JsonObject data` field and relying on BaseBean.data, which its doc describes as the answer's JSON text. So the parser should accept that String and not make callers convert it first. Parsing inside the method keeps one place that decides what counts as "names a knight". The alternative is a `JsonObject` overload with each caller running `JsonParser` itself, which would scatter that work.

The edge cases stay the same: null input, text that parses to a non-object (an array, a primitive or JSON null), a missing "knight", or a non-object "knight" all return null. Malformed text would probably make `parseString` throw rather than return null. Callers that passed `CommentBean.data` as an object still need a look, and they should switch to the String. A test should show that null comes back for each of these cases, and that a bean comes back for text like {"knight":{}}.